Views across the app have their visibility set with bare integers, 0 for visible and 8 for gone. That is easy to misread, and it is why comments keep having to explain the numbers. The calls should use the named View visibility constants, with no change in behaviour, so readers see the intent directly.

In PromotionsTermsWebViewClient, when termsLoading is not set, the client makes the web view and btnAccept visible and hides progressBar, all through setVisibility with literals 0 and 8. The comment above it has to translate those numbers for the reader. Switching to View.VISIBLE and View.GONE keeps the exact same values, so runtime behaviour is unchanged and the termsLoading guard stays as it is. This file does not import android.view.View yet, so I need to add that import. I will use the framework constants instead of defining local ones because the framework ones are the standard meaning of these values. The same replacement goes through the activities that share the pattern, such as PromotionsTermsConditionsActivity.showError and the ProfileActivity banner methods. Each of those files probably needs its View import checked too.

Some comments only translate a number, like "0 is View.VISIBLE" in ProfileActivity. Those can go, because the constant now says it. Comments that explain intent beyond the number should stay. Getters compared against a raw 0, such as footer.getVisibility() in PromotionsActivity, probably deserve the same treatment later, but that comparison is left as it is for now. Because the values are identical, no new test is required.